In the remark response handling, the result intent returned to the caller is named `intent4`. The numbered name says nothing about what it is for, and it sits beside a broadcast `intent`. The local should be renamed for its role so the success path reads clearly. Behaviour must not change.

On a successful response, the listener builds a broadcast `intent` with `arg_type` and `arg_rid` and sends it through `LocalBroadcastManager`. It then makes a second intent, currently `intent4`, and puts `result_new_remark` with `remarkText` into it. That intent goes to `activity.setResult(Activity.RESULT_OK, ...)`, and then `activity.finish()` runs. The name `intent4` implies three other numbered intents that do not exist here. That makes it easy to mix up which intent is broadcast and which one is handed back to the caller.

I'll rename it `resultIntent`, the same name I'm giving the result intent in the contacts-choose screen so the two match. This is a local rename only. The extra key, the `RESULT_OK` code, the broadcast, and the existing comment saying that a failed response leaves the activity open all stay as they are. No test should see a difference: a successful response still returns `RESULT_OK` with `result_new_remark` set to the entered text and finishes the activity.